In the course lists, the "(未学)" status beside a lesson seems to follow the wrong clock, so lessons show as unstudied or studied at the wrong time. The all-courses list also tacks "课时" onto the domain text. The status should switch exactly at the lesson's end minute, and the domain should appear as given.

The adapter builds endTimeMinute by joining endDateStr and endTimeStr and parsing the result as one long, so its value is date digits followed by time digits. It then compares that with TimeFormatUtil.getCurrentMinuteStamp(). That stamp is probably a different kind of number, maybe a count of minutes, and not laid out the same way, so the "<" check means nothing. The fix is to build "now" in the same joined form. I'll call TimeFormatUtil.getCurrentDateTimeNumber(). I still need to confirm that it produces exactly the digit layout of endDateStr + endTimeStr: same order, zero padding and precision. I'm keeping the numeric comparison rather than parsing both into Date objects because the rest of the branch already depends on it, and a matching "now" fixes it with the least change.

The condition stays strict. Before the end minute it shows "(未学)" in the title colour. At or after it, the other label shows in the line colour. A test should fix a current time one minute before the end and one exactly at it, and check the label and colour in each case. For AllClassViewHolder, I'm dropping the appended "课时" and showing getDomain() as it is. It's worth checking what getDomain actually returns, in case a unit is wanted somewhere else.